In the pre-draw layout listener for user text, the local variable holding the shrink factor is named `quality`. That name is misleading. The value is a scale factor that fits the text plus both handle radii into 95% of the width. Rename it so readers immediately understand its role, with no change in behaviour.

The listener computes 0.95 times width divided by textWitdh plus twice radius. It multiplies textWitdh by that value and assigns the result to the tvTextView layout params width. The comment above already explains it as scaling, with the worked example of 300, 300 and 20 giving about 0.838. But the variable is called `quality`, which suggests something like image or render quality and hides the intent. I'm renaming it to `scale` to match the comment and the arithmetic. It is a purely local rename, so behaviour, casts and the int truncation stay identical.

I'm leaving the oddly spelled field textWitdh alone. It is probably referenced from the view class and elsewhere, so renaming it would touch more than this listener. That belongs in a separate change, and I'll need to check its usages first. No test is needed beyond confirming that the layout width still comes out the same for the example values.